The two singleton holders for the nutrition calendar panel name their composable lambdas by number only (lambda_1, lambda_2, and the backtick-quoted lambda-1 through lambda-4), with matching getters such as getLambda_1. Nobody can tell from a name whether a field is the shopping-list icon, the "get my plan" button label, the "x4" labels or the sample panel preview. The comment that explains the preview wrapping also has to talk in numbers. I want each lambda and getter to have a name that says what it renders. Nothing should change at runtime.

There are two holder objects. ComposableSingletonsNutritionCalendarPanelKt keeps two private lambdas. lambda_1 draws an Icon from ic_shopping with the content description "Shopping list". lambda_2 is RowScope-typed and shows the button_get_my_plan string at 17.sp. Each is exposed through an internal getter, getLambda_1 and getLambda_2. The backtick-named object keeps four internal lambdas. lambda-1 and lambda-2 both show the text "x4", and they differ only in that lambda-2 takes a RowScope receiver. lambda-3 calls NutritionCalendarPanel with false, testCalendarDays() and four empty callbacks. lambda-4 wraps lambda-3 in a Surface. The only problem is that the numbered names tell a reader nothing, so the explanatory comment has to say "lambda-4 wraps lambda-3" instead of describing intent.

I will rename each field after what it renders: shoppingListIcon, myPlanText, x4Text, x4RowText, panelSample and panelPreview. The getters become getShoppingListIcon and getMyPlanText, so the accessors match their fields. I could keep the numbers and add a comment on each field, but comments drift and don't help at call sites. The names themselves should carry the meaning. The two "x4" lambdas render the same thing, so their names have to differ by the receiver. That is why the RowScope one gets "Row" in its name. I am leaving the object names, the types, the bodies and the UndeclaredScreenshotTest suppression untouched, so behaviour stays identical.

Inside the file, panelPreview has to pass panelSample as the Surface content, and the block comment has to be reworded to use the new names. Outside the file, getLambda_1, getLambda_2 and the internal vals of the second object are module-visible. I still need to search the module for any reference to the old names. Probably nothing else uses them, but any remaining caller would simply fail to compile, not misbehave. The new names are plain identifiers, so the backtick quoting on the old hyphenated field names goes away.

No behaviour changes, so the main check is that the module compiles. Beyond that, the sample panel preview should still render NutritionCalendarPanel inside a Surface, using testCalendarDays() and the no-op callbacks. If a screenshot or preview test exists for the panel, its output should not change.